Rotating the device while an event-info or info screen is showing can crash the app. When the platform recreates those fragments, their reference to the main activity is never set, and image loading fails. The screens should survive recreation, and tests should be able to rotate the device.

Today FragmentEventInfo and FragmentInfo only get `ma` through the constructor that takes a MainActivity. On recreation the platform uses the no-argument constructor, so `ma` stays null, and the `Glide.with(ma.getApplicationContext())` call in FragmentInfo, plus image loading in FragmentEventInfo's `setView`, would fail. I could stop the platform from recreating fragments or save state myself, but the smaller fix is to assign `ma` from `getActivity()` in `onCreateView`. That covers both construction paths, and the comments that warn about the null `ma` can go.

In the test helper, `start()` currently builds the activity and discards the controller. To rotate in tests, I keep the ActivityController in a static field. A new `recreate()` calls `controller.recreate()` and idles the main looper, as `start()` does. Tests should open each fragment, call `recreate()`, and check that the screen rebuilds without a crash and still shows its content. `recreate()` relies on `start()` having run first.